In AudioPrescriptionPlaceholderActivity, the activity-result callback for the document viewer has an opaque numbered name that says nothing about its purpose. Readers can't tell which screen it handles. It should have a descriptive name so the result-handling code is easier to follow and maintain, with no change in behaviour.

The activity keeps a property, `resultLauncher7`, built with `registerActivityResultCallback`. The comment above it says it handles result codes returned by the document viewer. The method that shows active ingredients builds an intent with `titleId = ResourceIds.active_ingredients` and launches it through this property. The numeric suffix is unclear and only means something to whoever chose it. A name based on what is launched is clearer. It also avoids confusion if more launchers are added.

I'm renaming it to `documentViewerLauncher` and updating the one launch site I know of. Since this is a rename of a private val, any other references inside this class must change too, or compilation fails. The compiler will catch any I miss. Other files may be touched by the same cleanup, but this rename needs nothing outside the class. The result handling itself, including the special result code 123, stays the same, so there is no new behaviour to pin down with a test. Existing tests of document-viewer results should still pass.